During an update sync, if the items or combo endpoint answers with 201 (nothing to save), the chain still carries on, but the customer step ends up setting localCloud to "Y" as though this were a first full sync. The update flag should be honoured all the way through the chain.

The sync runs as a chain: the items step calls syncAllCombo, and the combo step calls syncAllCustomers. On success (200) each step passes `update` along. On 201 ("nothing saved, continue") each step passes a hard-coded false instead. There is even a comment saying this makes the customer step set localCloud to "Y" when the caller asked for an update. So an update run where items or combo has nothing new quietly turns into a non-update run for the rest of the chain. The fix is to pass `update` through on the 201 branches as well. Then the flag reaches customers unchanged whichever branch is taken. I'm updating that comment to match.

The 202, 999 and other branches stay as they are. A test should mock a 201 from items, and separately from combo, with update=true. It should check that customers receives true and that localCloud is not set to "Y". With update=false, the flag should still be set.